On the schedule screen, pulling to refresh a day's activities without a network leaves the refresh spinner turning forever. The pull should end quietly, with the spinner stopped and the day's activities still listed, so the screen does not look stuck.

In DayActivitiesFragment, the getSchedule handler does nothing when a non-blank error comes back, because that branch holds only a TODO for an error dialog. When the day index is out of range, the exception is logged and the callback is skipped. In both cases nothing clears isRefreshing on the swipeContainer, so a pull that fails keeps its spinner going. The fix is to set isRefreshing to false on the UI thread in both places, through activity and view with null-safe calls, since the fragment may already be gone when the answer arrives. I'm not adding an error dialog. Other screens keep what they show on a failed pull, and the list already on screen is enough here.

The test in ScheduleJobsTest logs in, opens the second day, turns the network off with ModuleScreens.connected(false), and pulls that day's swipe layout. It then waits for the spinner to stop and checks that the list still has rows.